The test classes each carry their own copies of the same small helpers. Avatar and push tests each define the same wait for queued AsyncTasks. Several tests also repeat the code that waits for the "Tag" popup dialog and the two-request befriending handshake. These should be shared so the tests stay consistent and shorter.

AvatarTest has a private static finishQueuedTasks. It runs an empty AsyncTask on the app's serial executor and blocks on get with a 10-second timeout. PushTest carries a byte-for-byte identical copy. Other tests duplicate different things. FriendsTest and LoginTest each poll the fragment manager for the "Tag" DialogFragment. MessagesTest, FriendsTest and LoginTest each send addFriendRequest then addContact by hand. I'll move these into the AppTest base class. finishQueuedTasks becomes protected static there, next to a popup(activity) helper that waits until the fragment and its dialog both exist. A befriend method goes on Peer, which then needs to remember its login.

Within this file the only work is deleting the local finishQueuedTasks and its now-unused AsyncTask and TimeUnit imports. The calls in AvatarTest probably resolve to the inherited method unchanged, which is worth confirming by compiling. Behaviour must not change, so the existing tests passing as before is the check. The shared popup waits for getDialog() to be non-null, which is stricter than LoginTest's old wait.